The ONVIF server only recognises a request when a line is exactly "<soap:Body>" and the operation sits alone on the next line. Clients that put the whole body on one line, or indent their XML, get an empty reply. Even a well-formed request is not answered until the client closes its sending side, so a client that keeps the connection open just hangs. Requests in either layout should be answered straight away, with the client's connection still open.

Two things go wrong in the reading loop. The match is `"<soap:Body>".equals(line)`, so any leading whitespace or content after the tag on the same line stops the match. And the loop condition calls `bf.readLine()` before it checks `isRunning`. After the operation is found, the loop asks for one more line, and that call blocks until the client sends more data or shuts its output. That is why the tests currently call `shutdownOutput()` on every request.

I'll swap the order to `isRunning && readLine` so the loop stops as soon as the operation is known. I'll match with `contains("<soap:Body>")`. If the trimmed line ends with the tag, the operation is on the next line. Otherwise I take the text after the tag on the same line. Before the existing chain of replaces runs, I trim and cut everything after the first `>` with `replaceAll(">.*", ">")`, so a trailing `</soap:Body>` doesn't leak into the name. The order of that replace chain still matters, so I keep it as it is.

In the test, `send` gets a flag for whether to shut output. Requests that contain a body no longer shut it, which proves the server replies without waiting for EOF. The startup probe and the envelope-only request still shut it, because no body is ever found and the server has to see EOF to finish. A new test compares the one-line and the indented forms of GetStreamUri against the normal reply. It has a timeout so that a hang fails the test instead of blocking it.